Calling the logging helper `O.o` with a null argument among its values probably fails today instead of printing something. A null should be logged quietly, because callers often pass values that may be null. A regression test should show that the call returns normally.

The test class already has a combined math test that covers `UtilMath.checkBit`, `getInt` and `fact`. I am adding one call, `O.o("log", null, 1)`, to the end of that test and renaming it to say it also covers logging with a null. I infer that `O.o` takes a variable number of arguments and builds its output from each one. It probably calls a method on every argument, such as `toString` or `getClass`, so a null element would throw. That needs checking in `O.o` itself, and the fix belongs there. It should handle a null element inside the varargs array, rendering it as "null" or skipping it, rather than making every caller guard against null.

The null sits between two non-null values. That alone does not check the arguments after it are still handled, only that the call survives. A whole-array null, as in `O.o((Object[]) null)`, is a separate edge case, and I should look at whether the helper covers it too. The test asserts nothing about the output, only that no exception escapes. That is enough to catch a regression, since the goal is tolerance of null rather than a particular format.